ThunkRunner is still tied to the Kotlin and Compose runtime interfaces: Function0, MutableState and Unit. Its sibling callback classes are moving off them. ThunkRunner should match them so it compiles and interoperates against the project's own callback, state and unit types, with unchanged behaviour.

Right now ThunkRunner implements Function0, and its invoke switches on kind. For kind 0 it casts target to Function0 and runs it. For any other kind it casts target to MutableState and sets it to false. Both branches return Unit.INSTANCE. Related classes such as CacheFactory, DispatchAction5 and DispatchAction6 are dropping those imports in favour of in-project equivalents. If ThunkRunner keeps the old types, it no longer fits callers that expect the new callback interface.

I'll keep the class shape and both branches exactly as they are. I'll only swap the types: zah for the callback interface and for the kind-0 cast, f4m for the state, and jvx.a for the unit value. The meaning of those names is unclear. Siblings use ThunkCallback and UnitValue, so I still need to confirm that zah and jvx.a really are the same types. Otherwise a ThunkRunner passed as a target to DispatchAction5 would fail its cast. A test should pin down two things. Kind 0 invokes the target exactly once. Any other kind sets the state to false. Each branch should return the shared unit value.